The composable that draws text is called under several different names across the UI code: draw, TextContent, Text, show. This makes call sites hard to search for and confusing to read. All callers should use one consistent name for it. Rendering behaviour stays the same.

Right now the same text composable is reached through different names depending on the file. In this card it is Text.draw. Elsewhere it is Text.TextContent, Text.Text and Text.show. The argument lists have the same shape everywhere: the string, a modifier, a colour, a font size or colour, a run of defaults, the composer, and then the changed and default bitmask ints. So these are probably one entry point under several aliases, or overloads that were never unified. I'm settling on a single name, render. It says what the call does, unlike draw, show, TextContent or a bare Text.Text. I'm not adding a wrapper that keeps the old names, because that would leave the inconsistency in place.

The rename has to be purely mechanical. Every argument stays exactly as it is, including the trailing masks such as 48, 3120, 120816 here. Those encode which arguments changed and which parameters use defaults, and changing one would silently change the call's behaviour. Here that means maxLines 2 and the 8-unit start padding must stay intact. The declaration on Text needs the matching rename, and I still need to search for other callers so nothing keeps calling an old name. A compile over the whole project should catch any that are missed. A screenshot or UI test of the card's device-name label would confirm the output hasn't changed.